When a clinic's custom prescription settings contain an empty list of custom medications, a provider who opens the e-prescription screen from a visit note and taps Next should not get a prescription order sent to the pharmacy. The screen should also stay open rather than closing as if the order went through. Today this situation is not pinned down by any test, so it could quietly send empty or bogus orders. It matters because a prescription with no medication must never reach a pharmacy.

The existing prescription test in ProviderJobsTest walks a provider through the visit note into SFTPPrescriptionActivity and confirms that the order reaches the server. It checks that the visit summary mentions "Central Pharmacy", that the screen finishes, and that the result code is RESULT_OK. Nothing covers the case where the clinic's clinicConfig, under extendedSettings.customPrescription, has customMedication set to an empty array. Prescription behaviour is driven by that config, so an empty list is a real way a clinic can be set up, and the app should refuse to submit in that case.

I am adding a test rather than changing production code, because this is about pinning down the behaviour. The test edits the fake server's clinics table to put in an empty JsonArray. It then calls Engine.getInstance().getNewInstance() so the app reads the config fresh, signs in as provider "2001", and follows the same path as the happy test. That means opening case 4 and the webVisitNote, tapping txtEPrescriptionTitle, starting the prescription screen from the next started activity, and tapping txtNext in the action bar's custom view. After the main looper goes idle, I assert that the prescriptionOrders table is still empty and that the screen is not finishing.

Two things need care here. Reloading the engine matters, since a cached config from an earlier test would hide the case. Checking both the server store and isFinishing matters, so the test can't pass by closing the screen silently with nothing stored. I need assertFalse and JsonArray imports. Whether the app shows a message to the user still needs a look.